The player's click listener fetches its pause icon through a project-local drawable helper. It also gets the coroutine scope for its two ad flows, one before saving and one before applying an effect, from a project-local lifecycle-scope provider. Other click listeners and the player activity use their own differently named local wrappers for the same lookups. The wrappers add nothing over the standard AndroidX APIs, and each file names them differently, so the code is harder to read and keep consistent. The listener should resolve drawables and lifecycle scopes through the standard AndroidX calls, and behaviour should stay exactly the same.

Right now PlayerClickListener calls DrawableLoader.getDrawable(player, R.drawable.ic_vox_pause_with_bg) when playback resumes. It calls LifecycleScopeProvider.getScope(player) in two places to get a scope for CoroutineUtil.launch: one runs PlayerAdCompletionKt.playerAdCompletion before a save, and the other runs PlayerAdNavigationKt.playerAdNavigation before an effect is applied. These helpers are probably thin pass-throughs to ContextCompat.getDrawable and LifecycleOwnerKt.getLifecycleScope. Other files call the same lookups LifecycleScopes.getScope, LifecycleScopes.getLifecycleScope, ScopeProvider.lifecycleScope and LifecycleScopeHelper.lifecycleScope. That inconsistency is the real problem.

I'll import androidx.core.content.ContextCompat and androidx.lifecycle.LifecycleOwnerKt and call them directly. That removes the dependency on the compat.DrawableLoader and scopes.LifecycleScopeProvider imports. The rest of each call stays as it is: the same CoroutineUtil.launch arguments (null, 0, the lambda, 3), the same casts of the continuation, and the same Continuation import. I'll make the same swap in VoxActivityPlayer, FavoriteClickListener, SavedItemClickListener and ActionClickListener so the project converges on one way of getting these. I'm not introducing a new shared wrapper of my own, because that would just add a sixth name for the same call. `player` is an activity, so it is both a Context and a LifecycleOwner, and both AndroidX calls accept it. Before deleting the old helpers I still need to check they have no other callers and no side effects, such as caching or special handling of a destroyed lifecycle.

The edge case is the lifecycle. getLifecycleScope cancels when the activity is destroyed, so the ad flows must still stop if the user leaves mid-load. That holds only if the old provider was tied to the same lifecycle. To verify, a test should check three things: tapping play after a pause shows the pause background, the save and effect paths with an ad loader show the loading dialog and launch their coroutine, and those coroutines are cancelled when the activity is destroyed.